The fields and locals in PermissionRequestHelper are typed with opaque short names, wvf and wvd, and the same holds across other classes that hold coroutine state. Readers cannot tell that requestedPermissions and revisionState are mutable state flows, or that getRevisionState hands callers a read-only state flow. I want these declarations to use the standard kotlinx.coroutines flow types, with no change in behaviour, so the code is readable and matches its sibling classes.

Today PermissionRequestHelper keeps two static holders, requestedPermissions and revisionState. Both are created through wvg.a and typed as wvf. getRevisionState returns revisionState as a wvd. The compare-and-set loops in incrementRevision and in the saved/granted merge read with c() and write with f(old, new), and they declare their locals as wvf too. From that usage, wvf is probably MutableStateFlow and wvd is probably StateFlow. The sibling classes being converted point the same way: NoOpListener wraps the mutable flow in wuo and exposes it as StateFlow, and GameSession builds countFlow the same way. So I'll import kotlinx.coroutines.flow.StateFlow and MutableStateFlow and retype the two static fields, the getRevisionState return type and the loop locals.

I'm only touching declarations. The wvg.a(...) factory calls and the c()/f() calls stay as they are, because rewriting them to value/compareAndSet is a larger step and could drift from what the underlying type actually offers. This relies on wvf and wvd really being those Kotlin types. If they aren't, the assignments fail to compile, so a full build is the real check. Retyping getRevisionState to StateFlow should be source-compatible for callers that used it as wvd, but any caller still typed with the old name needs a look. No behaviour changes. A test only needs to confirm that getRevisionState still returns the revision flow after initialize, and that concurrent incrementRevision calls each add one.